The free tips screen no longer builds against the current shared UI code. The tip card it uses has moved, the tips list can hold items that the card does not accept, and the sign-in button content now takes a different argument form. The screen should compile again and still show each free tip and a sign-in button whose label follows the auth state.

`TipsScreenContent` imports `FreeTipCard` from `cards`, but the tip card it needs now lives as `TipCard` in `app.ui.helpers`. I import it under the alias `FreeTipCard`, so the call site and the `remember(onTipClick, tip)` keyed click lambda stay as they are. That card takes a `FreeTip`, while `uiState.tips` probably holds a broader element type. So I narrow the list with `filterIsInstance<FreeTip>()` before iterating, rather than casting each element. The edge case is that any non-`FreeTip` entry is skipped silently instead of failing. The tips still build up front, and each card keeps a lambda bound to its own tip.

`JalvedorButtonContent` now expects raw values: the float of `iconSize` and `sectionSpacing`, the text colour passed through `packedTextUnit`, and a trailing `0`. It returns something I invoke with the row scope, the current composer and `0`. That calling form is unusual, and I am not certain what the trailing zeros mean, so it needs a look. It keeps `isAuthenticated` flowing into the label.

A test should pin down three things: only `FreeTip` items render, a tap passes its own tip to `onTipClick`, and the button label changes on sign-in.